Chats that contain a feedback request or a shared location do not show them as proper messages today. Tapping them does nothing useful, and the holders cannot even be built from the message data the chat list has. A tap on a feedback request should ask the user for feedback. A tap on a shared place should open it on a map, but only when some app can show it. Separately, tapping the link address inside a link preview should open that link.

Right now the Message type enum stops at ChatReopen, so CardHolders cannot route Feedback or Location to a view type. FeedbackViewHolder is a bare RecyclerView.ViewHolder that binds nothing and has no click. LocationMessageViewHolder wants an android.location.Location passed into its constructor, which a message never carries. My plan: add Feedback and Location to e_2, map both to CARD_BASE plus ordinal, and create their holders in CardHolders. For the coordinates, I'll give CardData.Value nullable latitude and longitude beside image, and have getCardValue read them from the bound message's meta. I prefer that to building a Location up front, because the holder can then be inflated before any message is bound. Both holders will extend BaseMessageHolder, set the content text, and hand taps to ChatClickListener: action 7 with the chat for feedback, action 8 with the item view for location. The link preview's URL view also gets its own listener, action 14 with the URL, used only when a URL exists.

How ChatClickListener handles actions 7, 8 and 14 still needs a look. A location meta lacking cardData would throw in getCardValue, so it's worth checking. The tests should cover three things. Tapping the feedback row shows a dialog. Tapping the location row starts a map view intent built from the message text and the coordinates, once a resolver is registered for that intent. Tapping the link's URL starts an activity with that URL.